Each test installs a fresh fake media store, and each one creates a new in-memory SQLite database that is never closed. Over a full test run these leaked databases pile up, which wastes resources and can produce leak warnings. Each store's database should be released once the next test replaces it.

Right now `onCreate` calls `SQLiteDatabase.create(null)`, assigns the result to the instance's `db`, and builds the video, images and audio tables. Setup probably runs `install()` before each test, which calls `Robolectric.setupContentProvider` and makes a new provider instance with its own database. Nothing closes the old one, and the old provider instance is simply dropped. A provider has no natural teardown hook I can rely on here. So I will keep a private nullable reference in the companion object to the database opened last. In `onCreate` I close it if it exists, then record the new `db`. This avoids adding an explicit uninstall call that every test would have to remember.

For edge cases: on the first install the reference is null, so the safe call does nothing. The last test's database stays open until the process ends, which is acceptable. The scheme assumes only one store is live at a time. If two were ever installed in one test, the first would be closed while still in use, so I should check that no test does that. A test should confirm that repeated installs leave earlier databases closed while the current one still answers queries.